When the schedule calendar fails to load, tapping the calendar button still opens the schedule web view, and it gets no content. For example, this happens for an unlisted route. Instead, the user should get a short message that the calendar failed to load. They should stay on the route detail selection screen, and no empty schedule should open.

The background task that fetches the schedule keeps `htmlcontent` null when loading throws. Its completion step dismisses the progress dialog and then always builds the intent for `com.solsavel.StatenTransitScheduleWebViewActivity`, passing that null as the `HTMLCalendar` extra along with `RouteName`. So a failed load opens a schedule view with nothing to show. The existing test even expects this for route S99, where the activity finishes and the web view action is started.

I want the completion step to dismiss the dialog first, as it does now, and then check `htmlcontent`. If it is null, it shows a short Toast saying "Failed to load schedule calendar" and returns before any intent is built. I'd rather guard at the single point where the intent is created than make the web view cope with a missing extra. The doc comment on `htmlcontent` also needs to say that a null means no view opens. The test should wait for the progress dialog to close, then check the toast text, that no activity was started, and that the activity is not finishing.